Opening MainActivity as a logged-in user, finding which tab it shows, and tapping a tab button are each written out inline in several test classes. New tests for the date picker and the tabs need the same steps, so these steps should be shared test helpers rather than copies.

Today MainActivityTest has private helpers. main(userNo) starts MainActivity through Harness.start with a "user_no" extra. tab(main, button) clicks the button, idles the main looper, and casts the fragment found in R.id.mainContainer. LoginActivityTest repeats the click, idle and lookup inline. The home-tab test casts findFragmentById by hand to get FragHome. The upcoming SelDateActivityTest and TabsTest need the same three things, so I am moving them into Harness as static helpers. The fragment lookup becomes its own shown(main) helper, because callers sometimes need the current tab without tapping anything, such as the default home tab. tab then reuses shown.

I bound the generic to android.app.Fragment, which needs that import. That matches getFragmentManager, and it still lets callers write FragHome home = Harness.shown(main) with no cast. The unchecked cast stays and is suppressed. In MainActivityTest the private copies and the now-unused assertFalse and assertNull imports go away, and it statically imports main and tab from Harness. LoginActivityTest uses Harness.tab. The existing tests are what pin the behaviour: the home URL for user 5 and the settings tab showing up after a tap.